The decoder-fallback base type is being renamed to DecoderOptions, which callers such as EciDecoder.createDecoder already pass. Decoder still declares its fallback field, its getter and setter, and its default-buffer creation against the old type name. It needs to follow the rename so the codec layer compiles against one consistent type.

Today Decoder keeps a public fallback field, exposes it through getFallback and setFallback, and lazily builds its buffer. That buffer comes from the assigned fallback's createFallbackBuffer or, when none is set, from the shared replacement fallback's buffer. All of this is typed as DecoderFallback. The abstract base that DecoderReplacementFallback and DbcsDecoderFallback extend now carries the name DecoderOptions, and it still has the same createFallbackBuffer, getMaxCharCount and getReplacementFallback members. Decoder therefore has to switch its field type, its accessor signatures and the static getReplacementFallback call to DecoderOptions. Encoder gets the matching treatment with CharsetSettings.

I am keeping this a pure rename. The setter's guard against swapping a fallback while its buffer still holds pending chars stays as it is, and so does the lazy-buffer logic. Any remaining references to the old name in other codecs probably still need a look. A test should confirm that a Decoder with no fallback set still yields the "?" replacement behaviour, and that setting a custom DecoderOptions uses its buffer.